In BaseStationHelper, the API-level guards around cell info collection compare Build.VERSION.SDK_INT against bare numbers: 17, 18, 24, 28 and 29. A reader has to remember which Android release each number means before they can check that a guard fits the API it protects, such as getBandwidth, getEarfcn, CellInfoWcdma or CellInfoNr. The goal is for every version check in this class to say plainly which release it targets. The thresholds and the runtime behaviour on every device must stay exactly as they are.

Right now every version gate in the class is a literal integer. There is 17 before getAllCellInfo is called, 28 for bandwidth, 24 for EARFCN, 18 before the CellInfoWcdma branch, and 29 before the NR and TD-SCDMA branches. The nearby comments name some of these numbers already, but the conditions don't. Lint also tends to flag bare SDK numbers, and they are easy to misread when someone touches the code later. Nothing is broken at runtime. This is purely about readability.

Each number maps to a named constant in Build.VERSION_CODES: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 24 is N, 28 is P and 29 is Q. Swapping them in keeps every >= comparison exactly as it is, so no device moves from one branch to another. I considered wrapping the checks in small helper methods. That would add names to the class and spread the logic out for no real gain. The platform constants already say what is needed, and they are compile-time constants, so the bytecode is the same. One thing to watch is that VERSION_CODES.Q only exists if the compile SDK is 29 or higher. It has to be that already, because the code references CellInfoNr. I should keep the comparison operator unchanged everywhere, so that an off-by-one can't slip in while I edit.

The existing comments that mention API 24, 28 and 18 still read correctly next to the named constants, so I'll leave them as they are. Other files may use raw SDK numbers too and probably deserve the same treatment, but I'll keep this edit to this class. Because behaviour doesn't change, a new test adds little. At most, existing tests of the per-API field filling should pass unchanged, in particular that bw is only set from P and earfcn only from N.